Our UI job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, inside a dismissed dialog, or never laid out. So a test can pass while the feature is unreachable on screen. I want every button press in the live-room, push-room, dialog and voice-room job tests to behave like a user's tap, and to fail clearly when the view could not actually be tapped. Then a green run means the user could really do it.

Today these tests drive the room screens by finding a view and calling performClick() on it. Examples are the chat input and send button in the room, the gift panel's first gift and its send area, the red packet icon and its open dialog's avatar, the follow text on a user card, and rows in the chat list and top-viewers recycler. performClick() goes straight to the view's OnClickListener. It does not check whether the view is attached, shown, enabled or clickable, and no touch goes through the window. The tests therefore prove that a listener exists and works. They do not prove that someone could reach it.

The gap is real in these flows. Several tests already wait for isShown() before pressing, as with the red packet icon, and that shows the worry is known. But most presses have no such guard. A dialog could open with its send button gone, or a row could be off-screen, and the test would still go green. I want the check built into the act of pressing so that each test doesn't need to repeat it.

I'll route every press through one helper on Screens, next to idleUntil and dump, which the tests already use. It should check that the view is attached and shown, and assert that it can take a touch, with a message that names the view. Then it should deliver the click the way a tap would, and probably idle the main looper afterwards. Wrapping the isShown assertion by hand at each call site would be noisy and easy to forget. Sending raw MotionEvents in every test would be worse. A single helper keeps the call sites as short as they are now, so the change is mechanical: each view.performClick() becomes Screens.tap(view).

Some calls should stay as they are. The emoji pick uses FaceView.performItemClick on a grid item, which is an adapter callback rather than a view press, so I'll leave it. setText on the EditText, dismissAllowingStateLoss on cards, and the explicit idleFor after opening a red packet (it covers the shake animation) are not taps either. For recycler rows, the tests already call layOut before findViewHolderForAdapterPosition, and they wait until the list has children before tapping getChildAt(0). Those steps have to stay so that the row is laid out and shown when the tap checks it. In the gift flow, the second press finds fl_gift_send under the first child after the first tap. If the first tap triggers a rebind, the helper's own idle may matter there, and I'll need to watch for that.

The same swap applies beyond this class. The push-room tests tap the stream-type row, "Go Live" and the tip's right button. The dialog tests tap the card actions and the tip confirm. The voice-room tests tap a mic seat, the close button and the close dialog's choice. Other job tests that still call performClick() need a look so that the whole suite presses buttons the same way.

What the tests should pin down is unchanged in intent: the server sees the follow, the mute, the red packet amount, the group message. Each press now also asserts that the view is reachable. If a helper check fails, the failure should point at the view and its state, not at a later timeout in idleUntil, so a broken layout is quick to spot.